The activity rows and exercise cards on the AI app's course screen still go through a collection of small helper wrappers for their colours and icons. These are BaseColors for the row background, plus ComposeIconsAndHelpers, ReadingIcons and LockIcons for the arrow, reading and lock icons. The course image also comes from a CourseUtils call that does not fit the course-icon naming used elsewhere. Rework these composables so they take their colours from the app's colour palette and their icons from the standard Material icon set. The screen should look and behave the same, with less indirection to maintain.

ActivityRow picks its background from BaseColors. In dark mode it uses highlightedBackground so the row stands out from the card behind it, and otherwise it uses the plain background. Its icons come from assorted helper objects. The reading type asks ReadingIcons, and the trailing arrow asks ComposeIconsAndHelpers.getRoundedArrowForwardIos(). In ExerciseCard the lock icon comes from LockIcons.getRoundedLock() and the course image from CourseUtils.imageRes(key). Each of these is a thin indirection, and most of them just hand back a Material icon or a palette colour. The file already imports ColorPalette and uses ColorPalette.accent for the arrow tint, so the palette is clearly the intended source for colours.

I want to read everything directly. The row background becomes ColorPalette.darkHighlight or ColorPalette.background, with the darkMode branch kept as it is. The reading icon becomes Icons.AutoMirrored.Rounded.MenuBook, the arrow becomes Icons.AutoMirrored.Rounded.ArrowForwardIos and the lock becomes Icons.Rounded.Lock. I use the auto-mirrored variants for the book and the forward arrow so they flip correctly in right-to-left layouts, since a forward chevron pointing the wrong way would look broken. The lock is symmetric, so the plain rounded icon is enough. I considered keeping the wrappers and only changing what they return. That would leave the indirection in place and keep the imports of those helper objects alive, and removing exactly that is the point. The "uoe" and default branches still go through UiHelpers and DefaultIcons. I leave them alone for now because I haven't yet confirmed that they map to stock icons.

For the image, I switch to CourseUtils.courseIconRes(key). I still need to check that CourseUtils exposes that function and that it returns a drawable resource suitable for painterResource for every course key, including ones with no dedicated art. The companion screen and type-info sheet code also reference CourseUtils, so its API has to line up with them. I also need to confirm that ColorPalette defines darkHighlight and background with the same values the old BaseColors entries had, or the dark-mode contrast will shift.

A test should render ActivityRow with darkMode true and false and check which background colour is used. It should check that type "reading" shows the MenuBook icon and that any other type except "uoe" falls through to the default icon. A screenshot check in a right-to-left locale would confirm that the arrow mirrors.